Callers that pick a texture out of the arrays on TextureSource do it with bare numeric indices. Examples are the theme thumbnails, the theme detail textures (background, arrows, bow, boards), the screen backgrounds and the play-screen extras. Whether index 3 means the bow wood or index 6 means the game-over image is only known from scattered comments or from reading the loader. If the load order ever shifts, the wrong texture appears silently. Each index should be named where the textures are loaded, and every reader should refer to it by that name, so the meaning is explicit and kept in one place.

Right now DataSource.generateThemeThumbStructures fills five ThemeThumbStructure entries from textureSource.themeThumbIDs[0] through [4]. generateThemeStructure reads themeDetailIDs by position: 0 is the background, 1 and 2 are the full and cut arrows, 3 and 4 are the bow wood and thread, and 5 and 6 are the left and right boards. The only record of that mapping is a Javadoc comment above the method. The same pattern shows up in the screen and component classes. ArrowTrailDot binds playScreenOtherIDS[0] or [1], ArrowInHand uses [5], GameOverMessage uses [6], and the screens index screenBGIDs, allScreenCommonTexIDS, scoreScreenTexIDS and others. One of these, ArrowInHand, carries a comment warning that the index must match how the texture source loads it.

The real problem is that the contract between the loader and its readers lives in comments and in people's memory. A comment cannot be checked by the compiler. If it drifts from the load order, the game still runs and just draws the wrong image.

My plan is to declare named static index constants on TextureSource itself, next to the code that fills the arrays. I'll use names like THEME_THUMB_JUNGLE, THEME_BG, THEME_BOW_ROPE, DOT_LARGE, GAME_OVER and TRANSPARENT_COVER. Every reader then indexes through those names. I considered two alternatives and rejected both. Replacing the arrays with separate named fields would touch the loading loops and every caller's type. Enums would need an ordinal lookup and add ceremony for what is plain array indexing. Static int constants keep the arrays and the generated IDs exactly as they are. Once the constants carry the meaning, the explanatory comments become redundant, so I'll drop the Javadoc in DataSource and the inline notes in ArrowTrailDot, ArrowInHand and GameOverMessage.

The constant values have to reproduce the current numbers exactly, or I'll introduce the very bug I'm guarding against. For example, THEME_BOW must be 3 and THEME_BOARD_RIGHT must be 6. TRANSPARENT_COVER is used by both QuitPopupScreen and ProgressPopupScreen at index 1, so one constant serves both. ScoreScreen reads index 1 of scoreScreenTexIDS, so SCORE_SCREEN_BG_1 must be 1. Some constant names differ only by which array they index into, so I need to keep each one tied to its own array. Each class that starts using the names needs an import of TextureSource. Other files that still index these arrays probably need the same treatment, and I should sweep for any remaining literal indexing. The note in DataSource about theme offsets only being tuned for indices 0 to 4 stays as it is.

No behaviour should change. A useful test asserts each constant's numeric value against the position the loader actually fills, for instance that themeDetailIDs[THEME_BOW] receives the bow wood resource. That way any future reordering of the load code breaks the test instead of producing a silent wrong texture. A quick visual run through every screen and theme would also confirm nothing moved.